Several screens decide whether a string is empty by calling `StringUtils.a` from the `com.ta.utdid2.android.utils` package, which belongs to a bundled third-party SDK and has an unclear name. The deliver-goods screen does this to fill in the recipient and sender name, mobile and address. Empty checks in our own UI should not depend on an SDK's internal helper, which could change or disappear. The wanted outcome is that these screens use the platform's standard empty test. Empty or null fields should still show only their label.

In `MySellDeliverGoodsActivity`, the address response is parsed and `sd.getData()` gives a list of `MySellAddress.Address`. Entry 0 fills the recipient fields and entry 1 fills the sender fields. Each of the six text views gets a fixed label such as "收货人:" or "地址:", followed by the field value. The value is dropped to "" whenever `StringUtils.a` returns true for it. A list with fewer entries throws and is caught, so the fields stay unfilled. That part does not change.

The only problem is the choice of helper. `StringUtils.a` comes from an SDK utility package, and its name says nothing about what it tests. I will use `TextUtils.isEmpty` in all six places, because it is the standard Android check and is already what the comments mean. I do not want to write a local helper: the sibling edit activities and the other `MySellDeliverGoodsActivity` are moving to `TextUtils.isEmpty` at the same time, and one consistent call is simpler. `TextUtils.isEmpty` treats both null and a zero-length string as empty. A string of only spaces is not empty, so it is shown as is. I will update the comment above the block to name the new check.

Once no call remains, the `StringUtils` import goes away. I still need to confirm that `android.text.TextUtils` is imported in this file and add it if it is missing. A test should pin down four cases:
- Two addresses with null or empty name, mobile and detail give bare labels.
- Filled fields appear after their labels.
- A whitespace-only field is shown unchanged.
- A one-entry list leaves the sender fields unset without crashing.